When the first page of download tasks fails to load on the movie source screen, the user only sees a toast, and the loading view stays up forever. A failed first load should replace the loading view with the empty view so the screen does not look stuck.

Today the load callback in MovieSourceActivity assigns pageInfo from the response only on success. On failure it shows the error message with MMToast and leaves pageInfo unchanged, so the next scroll to the end asks for the same page again. isLoading is cleared in both cases. For later pages that is fine, because the list is already on screen. For the very first request, though, nothing ever switches customFrameLayout away from the loading view. The user is left with a spinner and a short toast.

A null pageInfo marks exactly the case where no page has ever loaded, so I check it in the failure branch and call customFrameLayout.show(R.id.ll_empty). Failures on later pages keep the current retry-on-scroll behaviour. A test should make the first request fail, probably by releasing the Sdk instance before the activity starts, and then wait until ll_empty is shown.